The date header in the sales list uses single-letter colour scheme members (`colorScheme.n`, `colorScheme.p`) and a single-letter font weight (`FontWeight.e`). These names are unclear, and they probably stop the file from building. The header should use the standard Material theme colours and a normal text weight, the same as the other sales components.

Today `DateHeaderItem` draws a full-width column with padding. It fills it with `MaterialTheme.colorScheme.n` and shows the date text in `colorScheme.p`, with `FontWeight.e` on inter_regular. None of these are standard Material3 members, so the file probably does not resolve them. It is also hard to tell which theme role was meant. The sibling `TransactionDateHeaderItem` is being moved the same way, with `n` becoming `background` and `p` becoming `surface`, and it already uses `FontWeight.Normal` with inter_regular. I follow that mapping so both date headers stay the same.

I use `background` for the fill, `surface` for the text, and `FontWeight.Normal`, because a regular font file calls for the normal weight. Other components get matching swaps, such as `e` to `inversePrimary` and `f` to `secondary`, and I still need to check any remaining single-letter colour uses elsewhere. Padding, the 14.sp size and the unformatted date text stay as they are. A screenshot or UI test should check the header's background and text colours against the theme in light and dark modes.